HomeFragment no longer compiles against the current shared components. The utilities and the loader it depends on were reworked. The click callback on EffectLoader, the placeholder callback, the helper that records an opened effect, the effect's id and name fields, and Main's method for opening an effect all changed names. The home screen needs to build again and behave as it did before. Tapping an effect card should still record the view, log it, and open the card in Main.

Right now the anonymous EffectLoader in HomeFragment overrides onEffectClicked and onEffectEffectLoadedPlaceholder. It builds a BaseEffect through buildAdapterObject. It tracks the open with EffectTracker.trackOpen using lao.id and lao.name, logs the same two values, and then casts the activity to Main to call openEffect. Those names no longer match the reworked loader, the utility package or BaseEffect, so the fragment breaks at compile time.

I adapt the fragment to the new names rather than adding shims or aliases in the shared classes. Other files are moving to the new names as well, so keeping the old ones around would only spread two vocabularies. The import switches from EffectTracker to AppIndexHelper. The click override becomes onEffectLoaded and the placeholder override becomes onLoadStart, which stays empty. The recording call becomes AppIndexHelper.recordView with lao.effectId and lao.title, and the debug log reports those two fields. The open goes through Main.setupCard with the same view and the same true, false flags.

The control flow stays as it is. A null lao still only logs an error. The activity null check still guards the Main cast, so a click that arrives after detach is dropped. The recordView call still receives getActivity() before that check, so it could get a null activity. I still need to look at whether the helper tolerates that. I should also confirm that setupCard's two boolean parameters mean what openEffect's did. A test should check that a valid effect JSON leads to exactly one recorded view and one setupCard call, and that JSON that fails to build an effect leads to neither.